In the category product list, a recycled row whose product has no photo path, no photo name, or no picture base URL keeps showing the previous product's image. That is misleading to shoppers. Rows whose image URL cannot be built should show no picture instead of a stale one.

In CategoryProductAdapter, two binding spots build the image URL as getPicBaseUrl() + photoPath + "428_428_" + photoName. They call DeviceImageHelper.setImageByUrlDefault only when all three parts are non-null. When any part is null, nothing touches pictureView. The RecyclerView reuses views, so the old bitmap from an earlier binding stays visible. The comment above the first block even says the recycled view "keeps its old picture". That describes the bug, not something intended.

The fix is to add an else branch in both places that calls pictureView.setImageDrawable(null), and to update that comment to match. I considered moving the null check into DeviceImageHelper or loading a placeholder. That would change a shared helper whose other callers still need a look. Clearing locally is the smaller step. A test should bind a row that has a photo, then rebind the same holder with a null photoName, path, or base URL, and check that the drawable is null.